Several problems show up on the oil payment result screen. The result layout becomes visible even when the response has no "data", and the user gets a blank or half-filled page with no message. The transaction-number row stays hidden after a response without a number, even when a later one has it. The floating gift image jumps back to its original spot whenever the screen lays out again, and dragging it quickly opens the lottery as if it were a tap. The ad banner can crash when its link is missing. The screen should handle all of these cases gracefully.

In onMySuccess the code calls layout.setVisibility(View.VISIBLE) before object.getJSONObject("data"), and the comment admits this on purpose. If "data" is missing, a JSONException is thrown after the page is already shown. The catch only prints the stack trace, so the user sees an empty result page and gets no explanation. I want the layout revealed only after "data" has been read. On failure the user should get a toast with the server's "msg", falling back to "加载失败", using ToastUtil and Utils.appContext. The other fields are still set only after a successful parse, so moving the visibility call down is enough.

setView hides transactionSnLayout when getTransactionSn() is empty and never shows it again. If setView runs a second time with a non-empty number on the same views, the row stays gone. I'll add the matching else branch that sets it VISIBLE, so the row reflects the current bean either way.

The gift drag is the main issue. ACTION_MOVE computes the new bounds from getLeft/getRight/getTop/getBottom plus dx/dy and then calls giftView.layout(...). The existing comment already says this lasts only until the parent's next layout pass, which is why the image snaps back. The tap test in ACTION_UP is purely time-based: anything released within clicktime (200 ms) of ACTION_DOWN calls lotteryDraw(), so a fast flick counts as a tap. I could request a layout and store margins in LayoutParams, but that depends on the parent type, which I'd have to check. Translation is simpler and survives re-layout. So I'll compute left and top from getX()/getY(), which include the current translation, then add dx/dy. Right and bottom come from width and height. After clamping, I set translationX/Y to the position minus getLeft()/getTop(). The existing clamping against screenWidth, screenHeight and topBar keeps working on these absolute values. The 20 px dead zone and the anchor reset stay the same.

To separate taps from drags I'll track a moved flag. It is reset on ACTION_DOWN and set only when a move actually repositions the image, meaning it passed the dead zone. ACTION_UP then calls lotteryDraw() only if nothing moved and the release was under clicktime. A jitter below 20 px therefore still counts as a tap, which seems right. A slow press that never moved still does nothing, as before.

For the ad, adInfo.getLink().equals("") throws when the link is null. TextUtils.isEmpty covers both null and empty, so the click listener is attached only when there is a real link.

For tests, I'd cover these cases. A response without "data" should leave the layout hidden and show the msg toast. Two setView calls, first with an empty transactionSn and then a non-empty one, should end with the row visible. A drag past 20 px followed by a forced requestLayout should keep the image where it was dropped. A quick drag should not trigger lotteryDraw, while a quick still tap should. An ad with a null link should not crash and should get no click listener.